The parameter `list` of `InstalledWidget.removeWidget` selects which widget container to edit. Its name reads as if a list object were passed, not a selector. It should be renamed to say what it picks so readers aren't misled. Behaviour stays unchanged.

Right now `removeWidget(InstalledWidget widget, int list)` returns early on a null widget. Then it uses `list == 0` to choose the backing array and size, taking `InstalledWidget.widgets` and `InstalledWidget.widgetCount` for 0 and other storage otherwise. It shifts later entries down by identity and writes the array and size back under the same `list == 0` test. The integer is a container selector, yet the name `list` suggests a collection. It also clashes with how the doc comment speaks of "the list" meaning the entries. I am renaming the parameter to `container` and updating both comparisons.

This is a private method, so the signature change touches no callers. Argument order and type stay the same. Only the two `== 0` checks read the parameter, and both must change together, or one branch would still point at the old name and fail to compile. I am not turning the selector into an enum or boolean. That would touch every caller for what is only a naming problem. No test should be needed beyond existing coverage confirming removal still picks the same array for 0 and for other values.